When an admission enquiry is approved, the student is written only to the full student profile, not to the short profile. That short profile is what the student lists, the parents' sign-in and the birthdays read, so an approved student does not appear in those places. Approving an enquiry should record the student the same way adding a new student from the staff form does.

In StudentAddActivity, the save path builds one map for an update of center/{c}/student. The map holds "profile/{key}" with the full StudentModel and the fields under "profile_short/{key}/": name, id and others. For a new student it also sets an empty image and active true. It then calls save, and the callback logs the action and finishes the screen. The admission approval in AdmissionEnquiryActivity only calls setValue on profile/{key}, so profile_short never gets an entry for that student.

I want both places to fill the short profile the same way, so I'll move that part of the map building into a static putShortProfile(updates, studentKey, student, isNew). I won't copy the field list into the enquiry screen, because two copies would drift apart. Saving from the staff form keeps the same map and the same callback. Approval will put the profile and the short profile into one updateChildren on the student node and pass isNew true. A single multi-path update means a failure leaves neither node half written, and the enquiry is removed only after that update succeeds. A test should approve an enquiry and check that profile_short/{key} has the name and id, an empty image and active true.